The footer's capture flow asks RxPermissions for camera, audio and storage access using hand-typed permission strings. A typo in one of them would fail silently at runtime. The request should use the platform's checked permission names, and its behaviour should stay the same.

In FooterView, the capture path first calls clear() to drop any earlier request. It then asks RxPermissions, scoped to the host fragment, for three permissions written as raw literals: "android.permission.CAMERA", "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". The single granted boolean is true only if all three are granted, and only then is capture(image) called. Those literals are correct today, but the compiler never checks them. A misspelling would not fail the build. It would quietly deny the permission and block capture.

I'll switch to the Manifest.permission constants and import android.Manifest. The constant values match the literals, so the runtime request, the all-or-nothing check and the clear() guard against a stale grant all stay the same. I'm not changing the permission set here, even though storage handling on newer Android versions may need a look later. The manifest declarations elsewhere probably still need checking for consistency. A test should confirm that the same three permissions are requested and that capture runs only when all of them are granted.